Searching a lyrics site fails or builds the wrong address when the artist or title contains a "$" or backslash. On search result pages, root-relative links and links to other hosts come out mangled. Fields should be used literally, and links should resolve as a browser would.

Right now findLyricUrls puts each song field into the URL pattern with replaceAll, so the field is read as a replacement string. A title like "s$1" is taken as a group reference and either throws or substitutes the wrong text. Quoting the field with Matcher.quoteReplacement keeps it literal. Link handling has its own problem. Any link that does not contain protocol plus host gets the server and directory glued on. So "/b.html" turns into something like "http://x.example/a//b.html", and an absolute link to a different host is mangled the same way.

I'm not going to patch that string check. I'll resolve each match with new URL(requestUrl, link), which also covers "../", query-only links and protocol changes. The method already builds a URL from the string, so a MalformedURLException there should fit the existing signature, but that needs a check. A test should serve a page for a "$" title and confirm that a root-relative link lands on the server root and that a link to another site stays unchanged.